Toasts across the app go through several different helpers: a nested ToastUtils inside CommonUtils, differently placed ToastUtils classes, and opaque calls such as K1 and J1. The wallet screen should use the same single shared toast utility as the rest of the app, so toast behaviour is consistent and callers are readable.

In WalletActivity, the withdraw path checks the real-name status. When it is missing, the code calls CommonUtils.ToastUtils.showToast with "请先实名认证后再试" and then starts ShiMingRenZhengActivity. CommonUtils is imported from app.widget.base.utils only for that one call. Other screens reach toasts through other CommonUtils classes, another ToastUtils package, or unclearly named methods like K1, J1 and I1. So the app has several entry points that do roughly the same thing. I'm moving every caller onto app.toast.ToastUtils, with showToast for strings and showToastRes for resource ids.

Here that means swapping the import and calling ToastUtils.showToast with the same activity and message. The surrounding condition and the ShiMingRenZhengActivity.start call stay as they are. I should check that nothing else in this file still uses CommonUtils before I drop the import. A quick check should confirm the toast text is unchanged and that the verification screen still opens afterwards.